The config model has two ways of saying how an element's sides are tied to other elements. One uses numeric anchor codes with "margins", the other uses named sides with "offsets". Rendering configs loaded from protobuf should produce the same named-side layout that views already use, so the two cannot drift apart.

Today `RenderingConfigLoader` builds a `model.Layout` whose sides are `Constraint(anchor: Int, target: String)` objects, with `leftMargin` and the other margins. Elsewhere, `LayoutParams` with `Anchor(key, side)` and `leftOffset` is used, for example in `MainActivity`. I want to drop `Layout` and `Constraint` from the model and have `ViewComponent.layout` be a `LayoutParams`. The loader already computes an index through `AnchorMapper.indexOf`. So rather than change that mapping, I'd give `Anchor` a secondary constructor `(side: Int, key: String)`. It maps 1 through 6 to "left", "top", "right", "bottom", "centerx" and "centery". The loader's call sites then only swap the type name. An index outside 1–6 would throw in that lookup. The loader skips creation when the index is 0, but I should probably check that `AnchorMapper` never returns anything above 6.

`LayoutParams`' last field is currently `flags`. `Layout` called it `zIndex`, and the loader comment describes it as a z-index, so I'm renaming it to `zIndex`. The existing protobuf test needs updating. It should check that the left side compares equal to `Anchor("icon", "right")`, which pins down that index 3 maps to "right" and that the arguments are in the right order. It should also check that `leftOffset` is 8.